The course home screen and the course list each build their own database filter to find a subject's courses. The list comes back in no defined order. Courses should be listed oldest first, and every screen should get the same answer from one shared lookup on the sync manager.

Right now CourseHomeFragment calls sessionHelper.database.findItemsArray with a discussion filter joined by " AND " to a "courses" category filter, taken from ItemsDatabase. LmsBaseFragment.showCourses builds nearly the same filter, leaving out the discussion part when getCourseSubjectsKey is null. LmsSyncManager.getGuestName does it a third time, and it returns null for a null subject. None of the three sets a sort order, and keeping them the same is up to whoever edits them next. I'll make getGuestName the single place. It will query _Items with bound arguments, on _category and also _discussion when a subject is given, ordered by _create, and it will return null when nothing matches. In this fragment I then call getGuestName(subjects[i]) and drop the ItemsDatabase import.

The existing check for null or length 0 still handles an empty subject. A null subject should now mean every course, which showCourses depends on. Rows that ItemsDatabase.readItem can't read are skipped. I still need to check the other callers of getGuestName, since null no longer returns early. Tests should pin down the ordering by _create, the subject filter, the null-subject case, and that no matches gives null.